Fingerprint updates are recorded wrongly. When the server returns no response, no body or no response code, or any unrecognised failure code, the account is marked as updated and is never retried. When it returns "1020" (already registered), the account is marked as not updated and is retried over and over. The updated flag should match what actually happened.

In handleUpdateResponse, a null response, null body or null response code type causes a "99" report through notifyFingerprintUpdated and then markAccountUpdated(account, true). That records a failure as done. In the failure branch, the flag is the inverse of isAlreadyUpdated. So "1020", which means the device is already registered and is reported through onSuccessfulUpdate, leaves updated false. Every other failure code sets it true. Both cases are backwards. Only the success path, markAccountUpdated(account, true) after isSuccessResponse, is correct.

The fix is to pass false in the null case and to pass alreadyUpdated directly in the failure branch. The notifications stay as they are: "99" for null and unknown codes, onSuccessfulUpdate for "1020". I'll fix the comments that describe the flag, because they currently spell out the inverted behaviour. I still need to check whether callers or tests rely on the old flag values, for example retry scheduling that reads the updated state. Tests should cover four cases: null response, body or code leaves the account not updated and reports "99"; "1020" marks it updated via onSuccessfulUpdate; any other code leaves it not updated and reports "99"; a success code still marks it updated.